SingleDoOnEvent and several sibling operators call helpers by meaningless single-letter names such as Exceptions.b. This makes the error paths hard to read and review. They should call the library's real, descriptive entry points, so that anyone reading them can see what each call does.

In SingleDoOnEvent, each of the three catch blocks, for the success, error and no-value paths, calls Exceptions.b on the throwable before acting on it. The name b tells a reader nothing. The comments and the other operators make clear that the intent is to rethrow fatal errors and handle everything else. After that call, the code either sends the error downstream or wraps it with the original error in a CompositeException. I'll rename each call to Exceptions.throwIfFatal and leave every other statement as it is.

This fits a wider cleanup, so I'll make the same kind of change in other operators. There, ObjectHelper.a becomes requireNonNull and RxJavaPlugins.b becomes onError. In one class I'll also move the imports from rx to io.reactivex. Behavior should not change. Tests should pin three cases: a throwing callback on success yields onError without the value, a throwing callback on error yields a CompositeException, and a fatal error is rethrown rather than delivered.